In ConciergeAdapter, two list lookups still cast their results by hand: one to Document when reading query results, one to Element when reading the first address. The lists' element types probably make these casts redundant. They add noise and may raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

The loop over datas, the result of getDocumentsOfQuery, casts each datas.get(i) to Document. Later, when oldList is not empty, oldList.get(0) is cast to Element. Both casts are probably left over from before these collections carried generic types. If datas is typed as a list of Document and oldList as a list of Element, the casts do nothing and only clutter the code. I drop them and keep the index-based loop and the size check as they are. Switching to an enhanced for loop or a stream is possible, but that is more churn than this cleanup needs.

Before removing the casts I still need to confirm the declared types. I need to check that getDocumentsOfQuery returns a list of Document and that whatever produces oldList returns a list of Element. If either one returns a raw list, or a list of some other type, the code will not compile without the cast. Nothing about runtime behaviour changes. The existing tests around address extraction only need to keep passing: for a URL element, the first address's text survives and all other children are removed.